The class-layout code, and the dispatch-table code and tests beside it, call Scala collection operations through single-letter method names. Examples are `h` for looking up an index, `b` for mapping, `a` both for prepending and for building a sequence, and `c_` for an empty sequence. A reader cannot tell what any line does without looking up the collection library each time. These calls should use the readable operation names (indexOf, map, `$plus$plus`, empty, apply, wrapRefArray and so on). Layout behaviour and test expectations must stay exactly as they are.

In `ClassLayout`, the constructor builds `fields` in two steps. It takes the parent's fields, or an empty sequence through `ba.a.c_()` when there is no parent. It then appends the class's own fields using `.a(..., ba.a.c())`. `fieldTypes` maps each field to its type with `.b(...)` and puts `PointerType.a` in front with another `.a(...)`. `indexOf` calls `.h(field)` and adds one so the header slot is skipped. The same name `a` therefore stands for append, prepend, the parent's fold and sequence construction. That overloading is why the code is so hard to follow. I want every call to carry the name of what it does: `empty`, `$plus$plus`, `map`, `$plus$colon`, `canBuildFrom`, `apply`, `wrapRefArray` and `indexOf`.

This is a renaming only, so each old name has to map to exactly the operation it already performs. In particular the leading pointer must stay a prepend (`$plus$colon`) and must not become an append. If it did, the header would move and `indexOf`'s +1 would be wrong. I'll leave `info.parent().a(...)` alone. Its two lambdas suggest it is a fold over an option, but I'm not sure enough of the target name. Names that are not collection methods stay as they are: `PointerType.a`, `NoName.a`, `LongType.a` and `scala.M.a` itself.

The same rename has to happen everywhere else these collection types are used. That includes `DispatchTable` (filter, filterNot, toSet, contains), `DispatchTableBuilder` (zipWithIndex, foldLeft, Map().apply, unzip) and both tests (apply, size, indexOf, wrapRefArray). Other callers probably need a look as well. The existing `LayoutTest` already pins the behaviour that matters. The child's fields must come out as parent fields and then its own. The struct type must be header pointer first and then the field types. The size must be 32, the reference offsets 0, 16 and -1, and `indexOf(extra)` must be 3. Those expectations stay the same; only their construction calls are renamed.